The network failure callbacks in ModifyUserInfoActivity and the other activities send a bare magic number, 272, or in one place 0x110, to the handler. It is the same failure code written two ways. The code should be named in one shared place so the failure path is readable and stays consistent.

Right now, when the request in ModifyUserInfoActivity fails, its onFailure calls super.onFailure and then mHandler.sendEmptyMessage(272). The handler presumably matches that value to show an error state. The same literal is repeated across many activities (LookupWatchActivity, ChangPSWActivity, HomeActivity, RegisterActivity, and others), and HealthyActivity writes it as 0x110, which is the same number in hex. Nobody reading one of these can tell that they all mean "request failed", and if one changes, the rest drift.

I'll use a FAILED constant on a ResultCode class in the bean package, import it, and replace the literal in each onFailure. I prefer a shared holder over a private constant per activity because the value has to agree with every handler. The value must stay 272. The handlers' case labels probably still use the literal and need a look too. Any test should pin down that a failure still triggers the same handler branch as before.